RegistryAttachObserver is built on the project's own lifecycle and saved-state abstractions: LifecycleEventListener, LifecycleHost, LifecycleEvent, LifecycleTracker, StateRegistry and StateHandle. Because of that, it cannot be attached to a real AndroidX Lifecycle or SavedStateRegistry, or used with a SavedStateHandle. Port it to the AndroidX lifecycle and savedstate APIs. Callers should be able to pass real framework objects, and the current behaviour must stay the same: it registers once, refuses a second attach before destroy, and stops observing on ON_DESTROY.

Today the class implements LifecycleEventListener and Closeable. Its onStateChanged takes a LifecycleHost and a LifecycleEvent. When the event is ON_DESTROY it clears `attached` and removes itself from the source's lifecycle. attach checks `!attached`, sets the flag, adds itself as an observer, and registers `provider.savedStateProvider` under `key` with StateRegistry.registerProvider. I want the same logic running on AndroidX types. The listener becomes LifecycleEventObserver. The callback becomes onStateChanged(LifecycleOwner, Lifecycle.Event), the comparison becomes Lifecycle.Event.ON_DESTROY, and attach takes a SavedStateRegistry and a Lifecycle. The registration call changes shape, not just its name. On SavedStateHandle, savedStateProvider() is a method, not a property, and the registry method is registerSavedStateProvider. A straight rename would not compile. I keep the identity comparison on the enum, the check message "Already attached to lifecycleOwner", and the no-op close, so behaviour does not drift.

Everyone who constructs this class or calls attach with the old types has to move to the AndroidX objects. Gradle probably needs the lifecycle and savedstate artifacts, which I still need to confirm. One edge case is worth noting: registerSavedStateProvider throws if the key is already registered. Re-attaching after destroy to a registry that still holds the key would fail there, not at our guard. Tests should pin down three things. A second attach before destroy throws IllegalStateException. After ON_DESTROY the observer is gone and attach succeeds again. The handle's provider is registered under `key`.